Two names in this login screen don't fit what they mean, and that makes the code harder to read. The mobile-phone button's click listener has a doubled "ClickClickListener" name, unlike its sibling listeners. The Intent sent in onDestroy is named as if it were a network-change broadcast, though it actually asks for user info to be reset. Rename both to say what they do, with no change in behaviour.

In initView each button gets a Sys.OnClickListener field named on_<control>_click, such as on_button_data_click, on_imageButton_qq_click and on_button_kankan_click. The mobile-phone one is the odd one out: on_imageButton_mobilephone_clickClickListener. I'll rename the field to on_imageButton_mobilephone_click and update the one setOnClickListener call in initView. In onDestroy, the local Intent is called mNetWorkChangeBroadcast. It uses the member-style "m" prefix even though it is a local, and it names a network-change event. What it really sends is the "com.reset.userinfo" action with the extra "reset"="yes". I'll call it resetUserInfo so the name matches the action.

This is a pure rename. The action string, the extra's key and value, sending before super.onDestroy(), and the comment explaining that it fires whether or not a login succeeded all stay as they are. Receivers match on the action string, so changing the local's name can't affect them. The field is package-visible, though, so I still need to search the project for any other use of on_imageButton_mobilephone_clickClickListener before dropping that name. There's no new behaviour for a test to cover. A build that compiles, plus a quick check that tapping the mobile-phone button still runs its handler and that destroying the screen still sends the reset broadcast, is enough.